The Armenian alphabet list cannot yet show each letter with its name written in Armenian next to its romanized name. Ligatures and digraphs need the same treatment as ordinary letters. Every letter entry should give one uniform native-name label that the list rows can display.

BaseEntry already has the letter's text through getText() and its romanized name through getName(), but it offers no single value that pairs them with the script they are written in. The list row composable would then have to special-case each entry kind. I am adding a small holder interface and making BaseEntry implement it. Its default getNativeScript() builds the entry from getText() and getName() and tags it with alphabet code 164, the Armenian script. Every subclass then gets a sensible value without further work.

The edge case is entries whose native name is not simply their text. LigatureSymbol and LanguageEntry have a separate native title, so they override getNativeScript() to use getNativeTitle() instead. The digraph and locale-title entries probably rely on the base version, and that needs a look. A test should check that a plain entry returns its text, its name and 164, and that a ligature returns its native title rather than its glyph.